The FAQ category picker no longer compiles against the current API model. The category item type is now `FaqCategoryListResponse.CateList`, and its code field is `board_cate_cd`. The dialog and activities also pass a category id that can be null, since "all categories" has no id. The category adapter must accept these types so the FAQ list and inquiry screens build. It must keep highlighting the selected row and reporting clicks as before.

The adapter holds a list of `FaqCategory` and takes a non-null `categoryId` as a private constructor property. It compares each row's `boardCateCd` against that id to pick c_FF3400 or c_503010. On click it passes `name` and `boardCateCd` to `CountryCallback.onCategoryClick`. The model now exposes `CateList` with a `board_cate_cd` field, so the import, the list type and both field reads have to follow. `FaqCategoryDialog` now passes a `String?` title. Its `setSelectedCategory` also assigns `categoryAdapter.categoryId` from outside. That means `categoryId` has to become a public `var` of type `String?` rather than a private non-null one.

I am not adding a separate setter or a rename layer, because the dialog already writes the property directly. The nullable comparison matters. The "all" entry is built with a null id, and `FaqListActivity` starts with `categotyId` null. So `board_cate_cd == categoryId` highlights the "all" row when nothing has been chosen, which is what we want. `FaqCategoryDialog`, `FaqListActivity`, `FaqListObserver` and `InquiryActivity` change alongside. The inquiry observer probably needs a look too, since it also fills the dialog. A test should check three things. A null `categoryId` highlights only the null-coded row. A matching code highlights only that row. A click reports the `board_cate_cd` value, including null for "all".